The handlers in the area-device fragment, and in several other screens, compare incoming message codes against bare numbers such as 4660 and 4661. These are hard to read, easy to mistype, and can drift from the values the network layer sends. The handlers should refer to the shared named message codes so their meaning is clear.

In this fragment, handleMessage uses 4660 for XML documents and 4661 for JSON strings. Any other code returns false. The one exception is 17185, which triggers regGetAreaList as the delayed reload. Other screens write the same codes as hex, 0x1234 and 0x1235, which makes them look unrelated to the decimal ones. The network manager also uses bare hex command values. I want one set of named constants in MsgDefined, and every handler importing it. Then a reader sees CMD_XML and CMD_JSON rather than guessing.

Behaviour must not change, so CMD_XML has to equal 4660 and CMD_JSON 4661. I still need to check both values in MsgDefined. I'm leaving 17185 as a literal for now, because it is a local delayed-reload code and I don't know of a shared name for it. The same substitution goes into the sibling activities and fragments. A test should confirm that JSON messages still reach the parsing branch, that 17185 still calls regGetAreaList, and that unrelated codes still return false.